Composable lambda wrappers in the digital gift starter screen, and in several other screens, cast the Compose composer argument to an unclear type, eck. They should use the real Compose Composer type so the code reads as standard Compose and type-checks against the actual runtime API.

Right now this Function2 wrapper's invoke casts its first argument to eck, then unboxes the second as an Integer. It forwards both, together with the six captured fields f$0 through f$5, to DigitalGiftStarterScreen$lambda$6. eck is an opaque name for what is really androidx.compose.runtime.Composer. I want to swap the import and the cast to Composer and change nothing else. That is safe only if DigitalGiftStarterScreen$lambda$6 now takes a Composer parameter, so that target signature in DigitalGiftStarterScreenKt has to change in step. I still need to check that.

The argument order has to stay exactly as it is. f$1 and f$2 share the uvi type and f$4 and f$5 are both int, so swapping either pair would still compile while passing the wrong values. The same rename has to run through the sibling lambdas and ComposableSingletons, where the eng.l call and the O and g methods map to composableLambdaInstance, shouldExecute and skipToGroupEnd. A compile is the main check, plus a render test of the starter screen.